When a DeviceActivationResponse is passed through a Parcel (for example between activities or across configuration changes), the status and message it inherits from BaseResponse are lost and come back null. The full response, including status and message, should survive parcelling intact.

Right now writeToParcel writes a presence flag and the agent id, then five strings ending with currentIp, records and verificationPin. The Parcel constructor reads back exactly that. Neither side touches status or message, which live on BaseResponse and not in the data class constructor. Any screen that gets the response from an Intent or saved state therefore sees a null status and message, so success checks and error text break.

I'll append both fields after the five strings on the write side. In the secondary constructor's body I'll read them in that same order, after the primary constructor has taken its values. status is a nullable Boolean. writeValue and readValue with a cast to Boolean? keep null distinct from false, which a plain int flag would lose unless I add a separate presence marker. message is a nullable String, so writeString and readString handle it. Order matters: reading must match writing exactly. I should probably check whether other BaseResponse subclasses that implement Parcelable have the same gap. A round-trip test should cover status true, false and null, and a null message alongside the existing fields.